Every Robolectric test that opens a screen copies the same startup block: initialise Firebase, run the androidx.startup initializers, start the Facebook SDK and mark the shadow network as online. The copies have already drifted. The crash-log channel test starts Facebook without setting its app id and client token, which the other screen tests do set. I want one shared description of how a device starts the app, used by all of these tests, so they cannot diverge again and each test reads as what it checks.

Today the crash-log channel test's @Before starts the backend. It then calls FirebaseApp.initializeApp, sets up InitializationProvider under the "com.caldanix.android.androidx-startup" authority and calls FacebookSdk.sdkInitialize directly. Last, it builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow. StartTest, ExamChoiceTest and ProfileViewTest carry nearly the same lines. They also set the Facebook application id and client token from R.string before sdkInitialize. Those values live in test setup because, as manifest meta-data, they stall the WorkManager tests. The crash-log test skips that step, so it starts Facebook differently from the others.

I'll put the sequence into a small final class, AppStart, in the test sources of the com.caldanix.android package, with two static methods. providers() does Firebase, androidx.startup and Facebook with the id and client token. online() sets up the internet-capable network. I keep them separate rather than one call because ProfileViewTest starts its backend between the two steps, and a test that wants to be offline can call only providers(). A base test class would also work, but it forces inheritance on both the Java tests and the Kotlin test. A static helper is callable from both.

In this test I call AppStart.providers() and then AppStart.online() right after backend.start(), which keeps the old order. Then I drop the imports that are no longer used, among them ConnectivityManager, NetworkCapabilities, FirebaseApp, FacebookSdk, InitializationProvider, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf and Robolectric stay, because the rest of the test still uses them. The other screen tests switch to the same calls. The existing assertions are the check: each test should still pass with the shared start, and the crash-log test now also starts with the Facebook id and client token set.